The value provider in app.common is hard to read and maintain because its locale handling and GIF encoding logic call members with unclear short names (j.m_2, w2.e_2, I4.j_2, I4.c_2, B_2, V4.b_2, e5.a_2). The code should instead use the AndroidX locale APIs and Glide types those calls stand for, so readers can follow what it does. Behaviour must not change: locale choice and fallback stay the same, GIF data is still written as source, and the written bytes are unchanged. Neighbouring UI code needs the same clean-up.

Right now the locale step reads the application locales through j.m_2.a(). It drops the list when it is empty, checking through the nested it.a.a.isEmpty chain, and in that case wraps LocaleList.getDefault() through w2.e_2 and w2.f_2. It then takes entry 0 through b(0) and falls back to Locale.ENGLISH. The GIF path works the same way: the encode-strategy method takes an I4.j_2 and returns I4.c_2.SOURCE. g() casts data to B_2, pulls a V4.b_2 out of it, walks drawable.c.b as V4.f_2 down to a buffer and calls asReadOnlyBuffer() on it, then hands that buffer and the file to e5.a_2.d. None of these names says what it is, and the nested field chains break easily.

I'll map each call to its library counterpart. AppCompatDelegate.getApplicationLocales() with takeUnless { it.isEmpty }, falling back to LocaleListCompat.wrap(LocaleList.getDefault()), and then get(0) ?: Locale.ENGLISH. For Glide: Options, EncodeStrategy.SOURCE, Resource<*>, GifDrawable and ByteBufferUtil.toFile. I'd rather use the public drawable.buffer than keep digging through internal fields. I still need to check that GifDrawable.getBuffer() probably returns a read-only view, so the comment about avoiding mutations stays true. The return value stays true on success, and the comment says false on IOException, so that contract holds. A wrong data type still fails the cast with ClassCastException, and the comment should name the new types.

The imports of androidx.appcompat, androidx.core and the Glide classes replace the import of K4.B_2. The interfaces this class implements still use short names, so I need to check that the overrides still line up with their signatures. Other files, like the Compose lambdas, get the same renaming. A test should pin down three things: the locale fallback when the app list is empty, English when entry 0 is null, and that g() writes exactly the GIF source bytes and returns true.